The shop test reaches the shop by tapping the bottom navigation. Users often arrive another way: by opening a shared product link from Branch, such as forzafc://SHOP_PRODUCT/502. The test should enter through that link so we know a deep-linked visit still shows the shop and keeps added products in the server's cart.

Right now productAddedFromTheShopIsKeptInTheServersCart signs in and sets binding.bottomNavigation.selectedItemId to R.id.shop. Then it waits for "Away jersey 24/25" to appear and works with the shop's recycler_view. That covers only the tab route. It does not cover a shared product link, which comes through the Branch callback on the activity. I want the test to start from that link, so I'll call activity.handleBranchError with a JSONObject whose "$deeplink_path" is "SHOP_PRODUCT/502" and a null second argument. Building the payload by hand keeps the test off the real Branch SDK.

I keep the wait and everything after it as they are. The check is still that the shop shows up and the added product stays in the server's cart. The change only swaps the entry point. I need the org.json.JSONObject import. I should probably confirm that handleBranchError routes a SHOP_PRODUCT path to the shop screen when the error argument is null. I'll also add a comment naming the link form, so readers see which user action the test stands for.